The bitmap helper class in `com.ixlevia.photostudio.utils` is called `BitmapUtils2`. The name is unclear, and one dialog already imports it under an alias to get a cleaner name. The class should be called `BitmapUtils`, and every Kotlin and Java caller should use that name directly. The build should stay intact and behavior should not change, so the codebase has one consistent name for these decoding and rotation helpers.

Callers reach the helpers through `BitmapUtils2`. In `LayerMaskedPhotoDelegate` that covers `decodeSizedBitmap` for non-shader masks and `rotateBitmap` for full-frame masks with a nonzero `zIndex`. Other callers use `loadFittedBitmap`, `getScaledSize`, `readScaledSize`, `getBitmapSize` and `loadSizedBitmap`. `UpdateAppDialog` hides the awkward name with `import ... BitmapUtils2 as BitmapUtils`. That shows the wanted name, but an alias fixes only one file and leaves two spellings in the project. I would rather rename the class once so every caller says the same thing. The alias then becomes a plain import, and I don't touch that file's body.

This is a pure rename. Argument lists stay identical, including the `0` rotation and the `false, null, styleKey` arguments. The full-frame branch still resets `zIndex` and `isCentered` after rotating. The class file and its declaration need renaming too. I still need to check that no other `BitmapUtils` already exists in that package and that no reflection or string reference points at the old name. No new test logic is needed. A full compile of both the Kotlin and Java sources, plus the existing decode and rotation tests, should confirm that nothing still refers to `BitmapUtils2`.